The play/pause button on the home screen gets its icons from unclear helper accessors, z_2.P() and r6.u_2.F(). Nothing in the code says which glyph either one produces. A reader can't tell what the button shows without digging. The same kind of opaque icon lookup appears on other screens too. Icon choices should be readable at the call site so the button is easy to check and maintain.

In HomeScreenLambda, the play button calls K.M_2.a with an icon chosen by the isPlaying flag read from playbackState. When playing it uses z_2.P(), otherwise r6.u_2.F(). The content description follows the same flag, "Pause" or "Play". The comment right above says the icon and the description both track isPlaying, but the accessor names give no way to confirm the icon half. I'll reference the standard Material vectors directly: Icons.Filled.Pause while playing and Icons.Filled.PlayArrow otherwise. That makes the pairing with the description obvious. I'm assuming the old accessors returned those same filled glyphs, and that assumption still needs a check.

The z_2 import goes away, and I add the Icons, Pause and PlayArrow imports. The size (22f), the white tint, and the flags 3456 and 0 stay as they are. r6.u_2 is called fully qualified, so it has no import to drop. Whether z_2 and u_2 are still used elsewhere still needs a look. The song-request and section screens get the same treatment with their rounded QueueMusic and MusicNote icons. A test should assert that the rendered button shows Pause with the "Pause" description while isPlaying is true, and PlayArrow with "Play" when it is false.